The follow action in the rank user info dialog, and similar calls elsewhere in the app, still request the backend over plain HTTP. All of these API endpoints should be reached over HTTPS instead, and following a user from the dialog must keep working the same way afterwards.

In RankUserInfoFragment the click handler builds params (token, timeStamp, random) and calls HttpHelper.getObject with an http follow.htm address. Then onSuccess decides which request answered by running url.indexOf on that same literal and checking against -1. The scheme lives in two places in this file. If I change only the request, the url passed back to onSuccess probably no longer contains the old http string. The follow branch would then be skipped silently and the status handling would never run. So both literals have to move to https together. I am doing a plain scheme swap rather than adding a shared constant because every caller in the app uses this same inline pattern, and I want to keep the change small.

The same pairing exists in MineActivity and SVipMineActivity, in both onSuccess and onFailure. DeviceUtils, MallActivity and the room callbacks only send a request. Other files may have more such literals and still need a look. A test should check that a follow sends an https request and that a success response reaches the status branch.